The user list fragment depends on an external nickname uploader class from a separate package to rename users. That pulls in an outside dependency for something the fragment's own menu actions could handle. Renaming should go through the same path as the other user-menu actions. The command-sending guard should check whether the websocket is connected. The refresh log should be an ordinary debug message rather than a flag-level one.

Right now `uploadUserName` calls `UserNameUploader.upload(this, ...)` from the `nickname` package. That is the only use of that import here, so renaming is tied to an outside class while the other menu actions probably go through `menuActionHelper`. I plan to hand the call to `menuActionHelper.uploadUserName(userUniqueId, nickName)` and drop the import. I still need to confirm that the helper has such a method and that it behaves the same as the old uploader. The helper may not be set up yet when the callback fires, so I guard on null and quietly do nothing in that case rather than crash. A test should check that renaming reaches the helper, and that a null helper causes no exception.

In the command path, `!websocketApi.canSendCommand()` becomes `!websocketApi.isConnected()`. A disconnected socket still sets `isOk = false`. I need to check whether `canSendCommand` also covered states beyond connection, since those would now let a command go through. The log in `refreshBodyView` moves from `logFlag` to `logDebug` with the same arguments. Only its level changes.